HandleNotification and its sibling notification actions extend a project-local LambdaBase and implement Function0 through a method named a(), not invoke(). Callers that invoke them as ordinary Kotlin Function0 lambdas need a real invoke() on the standard Kotlin lambda base, so these actions must conform to that contract.

Right now HandleNotification extends app.collections.LambdaBase and overrides a(), which calls owner.showNotification(notification) and returns Unit.INSTANCE. Function0<Unit> is declared, but the behaviour lives in a(), so anything that calls invoke() depends on how LambdaBase connects the two. That dependency is the problem. I am moving the class onto kotlin.jvm.internal.Lambda<Unit> and renaming the override to invoke(). The body stays exactly the same: it shows the notification right away, with no storing and no fence registration. I am not adding an invoke() that forwards to a(), because that would leave two entry points and keep LambdaBase around.

The same move applies to FlushStoredNotifications, SubscribeAction and StoreAndRegisterFence, and ResetPasswordNavigationAction, which already overrides invoke(), moves onto Lambda too, so none of them still imports LambdaBase. Whether LambdaBase has any other users still needs a look. Lambda's constructor probably takes an arity, so each constructor has to pass 0 to super. A test should call invoke() on a HandleNotification and check that showNotification receives the map exactly once and that Unit.INSTANCE is returned.